The web view screen that takes photos, picks images and saves pictures has several reliability problems. It can crash when it is recreated without a pending camera photo, or when the chosen gallery image has no row. It leaks database cursors and network streams. It adds photos to the media library that are then deleted, and it says a picture was saved when writing it failed. A failed download can leave a broken file behind. Users should never see a crash or a false success message, and the gallery should list only files that really exist.

When the activity is recreated, the code reads "imagePaths" from the saved state whenever a bundle exists. It then builds a File from it. A bundle can exist with no camera path saved in it, for example after an ordinary rotation. In that case the path is null and creating the File throws. The restore should only run when that key actually holds a string, so I'll add that check to the existing condition instead of wrapping the block in a try.

For a gallery pick, the code calls moveToFirst and ignores the result, then reads the data column. An empty cursor throws there, and the cursor is never closed on any path. I'll read the path only when moveToFirst returns true and leave it null otherwise. The existing null and extension check then falls through to the format error toast, which is the right outcome. I'll close the cursor straight after reading so it no longer leaks.

afterOpenCamera inserts the original photo into MediaStore before compressing it. When the compressed copy exists, the original is deleted and cameraUri is switched to the copy, so the media library keeps an entry for a file that is gone. Moving the insert after the compression, into the branch where the original survives, fixes that. I'll keep building the ContentValues up front since that costs nothing, and update the doc comment to match. I'm not registering the compressed copy, because it is a temp file meant for the upload. Whether that copy is cleaned up elsewhere still needs a look.

In the bitmap save method, a FileNotFoundException is printed and execution carries on with fos null, so the later close throws. Returning the save-error string there is the simplest honest answer. The branch where the compress result is false also currently closes the stream, reports "saved to" plus the path, and refreshes the album, even though nothing usable was written. That branch should report img_save_error and skip the album refresh. The true branch is not touched.

The URL download opens a connection and an output stream, and closes neither if reading throws. The connection is never disconnected, and a half-written file stays on disk. I'll wrap the transfer in try/finally. On success I close outStream and set it to null. In finally, a non-null outStream means the copy did not finish, so I delete the partial file and close the stream. The input stream is closed and the connection disconnected either way. The refresh and the success message stay after the block, so they are only reached when the copy completed, and the outer catch still builds the error result. I prefer explicit null-tracking to try-with-resources here because I need to know whether the copy finished in order to decide on deletion.

Tests should cover several cases. Recreate with a bundle that lacks "imagePaths" and expect no crash. An empty cursor for a gallery pick should show the format error toast and leave the cursor closed. A camera shot whose compression succeeds should leave no MediaStore row for the deleted original, while a failed compression should register the original. A bitmap save where the file cannot be opened, or where compress returns false, should return the error string. A download that fails partway should leave no file behind and should not report success.